In CGMDetailPresenter, the code that groups ItemData entries by date uses a vague local name, list1, for each new day's list, in two places. Rename it so it says what it holds. This makes the grouping logic easier to read and maintain, and behaviour must not change.

The presenter walks over ItemData entries and buckets them into hashMap keyed by date. If the date is already a key, it appends to the existing list. If not, it creates a new ArrayList, adds the entry and puts the list under that date. The same block appears twice in nearby loops, and in both the fresh list is called list1. That name hints at a list2 that does not exist and says nothing about what the list is for. I'm renaming it to dayItems in both places so the two copies stay in step and the intent is clear.

I could pull the duplicated block into a helper, or use computeIfAbsent. Either one changes structure and may depend on the API level the project targets, so I'm keeping this to a rename only. The variable is local to each else branch, so nothing else has to change. Existing tests of the grouping should pass unchanged: one list per date, with entries in insertion order.